The zodiac game fragment still carries placeholder local names such as dataContent1, zodiacGiftInfo2, chatMessage2, betHistory2, c and ft. These names say nothing about what the values hold. That makes the message handler, the bet-history loader and the exit path harder to read and review than they need to be. The same tidy-up is going on in the sibling zodiac fragment and in other fragments. I'd like these locals to have names that describe their role, with behaviour left exactly as it is, so the code reads consistently across the project.

In the handler's 90000 case, the incoming msg.obj is held in a local called dataContent1. The code returns early when that local is null, or when casting msg.obj to String gives an empty string. Further down, each user's winnings are turned into a list of ZodiacGiftInfo entries. There is one entry per band: the Lamborghini band with gid 100024, the xsh band with gid 2000214, and the hm10 band with gid 1. Each is added only when its count is above zero. The list is then attached to a ChatMessage that goes into pendingMessages. Every gift block declares its own zodiacGiftInfo2, and the message is chatMessage2. The trailing digits look like leftovers from earlier copies and tell a reader nothing.

loadBetHistory has the same problem. The HTTP client is named c. The truncated list, which keeps only the first ten items when betHistory has more than 10, is betHistory2. In onExit the FragmentManager is named ft, which reads like a FragmentTransaction and is actively misleading. I'll rename these to gameContent, giftInfo, userMessage, client, recentHistory and fragmentManager. The sibling zodiac fragment is getting userMessage for the per-user chat message, so using the same name here keeps the two files aligned.

I considered going further: pulling the three gift blocks into a helper, or replacing the manual copy loop with a subList. The code clearly invites both. I'm holding back because this pass is meant to change names only. A subList would return a view instead of a fresh ArrayList, which changes aliasing. A helper would also change structure that reviewers would then have to check for behaviour. The same goes for the early-return check. It tests the renamed local for null but casts msg.obj directly. I'll keep that shape rather than tidy it, because reading msg.obj twice is how the code works now.

The edge cases are about scoping, not logic. The three giftInfo declarations each sit inside their own if block, so reusing one name in each is legal and doesn't shadow anything. Still, I need to check that nothing in the enclosing scope of that loop is already called giftInfo, userMessage or gameContent. The same applies to client and recentHistory inside loadBetHistory and its anonymous handler, and to fragmentManager inside onExit. A clash with a field would compile but silently change which variable is used. The behaviour noted in the comments stays the same:
- a zero band adds no entry, so a user with zero allPrice gets an empty gift list;
- Long.parseLong on a bad uid throws and ends handling of the message;
- a non-String obj throws on the cast.

Nothing outside these method bodies refers to the locals, so no callers need updating. The other fragments are being renamed in the same spirit and don't depend on these names. Log output in onExit keeps the same text, since only the variable holding the manager changes.

A test for a pure rename should show that nothing changed. Feed a 90000 message with a user whose bands are all positive and check that three gift entries with gids 100024, 2000214 and 1 reach pendingMessages in that order. Then check that a user with all bands zero yields an empty gift list. Load a bet history with more than ten items and confirm that exactly the first ten remain. For onExit, confirm that with a back stack deeper than one it still pops the back stack and does not set exitFlag.